When a sync result is delivered, an observer that reacts by requesting another sync can crash the delivery loop or have its new request silently dropped, because the pending queue is cleared only after all callbacks have run. Follow-up sync requests made from a result callback should be kept and start a fresh sync.

Right now produceSyncResult walks pendingRequests directly while calling onNext or the error path on each non-cancelled observer, and only clears the queue once the loop ends. If a callback calls enqueueSync on the same thread, the lock is reentrant, so it probably adds to pendingRequests in the middle of iteration. That risks a ConcurrentModificationException. Even if the add slips through, the trailing clear wipes out the new request, so it never gets a result. A callback that throws also skips the clear, leaving already-notified observers queued.

I take a snapshot with toList(), clear pendingRequests right away while still holding the lock, then notify from the snapshot. That keeps the "next enqueueSync starts fresh" contract and makes sure anything enqueued during callbacks survives. Cancelled observers are still skipped. They were already removed by the clear, so the comment needs updating. A test should have an observer's onNext call enqueueSync and then assert two things: no exception, and the new request is still pending or starts a new sync.